The featured-content list hard-codes its type names ("channel", "banner", "radio", "vod", "show", "news"), the banner action "web", and the intent extra keys and "from" values it passes to the player and VOD screens. The same strings are typed again in other screens, such as the main menu and the VOD details view, and nothing ties the sender to the receiver. One typo anywhere silently breaks navigation. The wanted outcome: every one of these values is defined once and shared across the app, and clicking any featured item behaves exactly as it does today.

Today the click handler in `FeaturedAdapter.onBindViewHolder` compares `featuredContent.getType()` against six string literals. For channels it starts `LivePlayerActivity` with the channel under "intentChannel" and "from" set to "fromChannels". A banner opens an `ACTION_VIEW` intent only when its click action equals "web" and its URL contains "http". A radio item starts `RadioActivity` with no extras. Vod, show and news items all start `VodActivityPager`, put the item under "intentVod", and set "from" to "movies", "tvshows" or "tvnews". Any other type does nothing.

The problem is not a wrong value in this file. The same keys and values are spread across several classes. `MainActivity` builds the same channel intent, `VodDetailsFragment` sends "fromVod", "intentVod" and "URL", and `MainMenuFragment` uses "movies", "tvshows" and "tvnews" both as menu tags and as "from" values. The receiving activities probably read these strings back as literals too. Because the compiler cannot check a string against itself elsewhere, a rename or typo in one place breaks navigation with no warning. I am moving all of these into one shared class, `com.garrilin.streannott.util.constants.Constants`, and pointing every call site at it. Here that means `FEATURED_CHANNELS`, `FEATURED_BANNERS`, `FEATURED_RADIOS`, `FEATURED_VODS`, `FEATURED_SHOW` and `FEATURED_NEWS` for the types. `WEB` covers the banner action. `INTENT_CHANNEL`, `INTENT_VOD` and `INTENT_FROM` are the keys, and `FROM_CHANNEL`, `TAG_MOVIES`, `TAG_TV_SHOWS` and `TAG_TV_NEWS` are the values.

I could instead keep per-class private constants, or turn the featured type into an enum. Private constants would not fix the sender/receiver split, which is the actual risk. An enum would change how `FeaturedContentDTO` is parsed, which is more than this needs. A single shared constants class is also what the other screens are being moved to. Reusing `TAG_MOVIES` and its siblings as the "from" value keeps the menu and the featured list in agreement, since both already send the same strings.

This must not change behavior, and that has edge cases. Each constant has to hold exactly the literal it replaces. That includes the odd ones: singular "channel" behind a plural-looking name, and "fromChannels" behind `FROM_CHANNEL`. I keep the `getType().equals(...)` receiver order rather than flipping it to `Constants.X.equals(type)`, so the handling of a null type stays as it is now. The "http" check on the banner URL and the log line stay as they are. So do the rule that radio passes no extras and the fall-through that ignores unknown types. The comments stay accurate.

Beyond this file, `LivePlayerActivity` and `VodActivityPager` still need a look. They should read "intentChannel", "intentVod", "from" and "URL" through the same constants, or the split remains on the reading side. Any other adapter that builds these intents needs the same treatment. `FeaturedContentDTO`'s type values come from the server, so those constants must match the API's strings exactly.

A test should pin down the intent for each featured type. For channels, that means the target class plus the values under "intentChannel" and "from". For vod, show and news, it means `VodActivityPager` with the right object under "intentVod" and "movies", "tvshows" or "tvnews" under "from". A banner should open only with action "web" and a URL containing "http". An unrecognised type should start nothing. Asserting against the raw literals rather than the constants catches a constant whose value drifted.